The works list on the "My" screen needs to be driven by the shared video presenter from the my-module's `b` package, not by its own dedicated works presenter. Right now the dependency graph still builds the old one, so the wiring no longer matches the presenter the fragment is meant to use.

In the generated component, the subcomponent for MyWorksFragment has a private factory method, getMyWorksPresenterImpl, that builds a new MyWorksPresenterImpl from the presenter package on every injection and passes it appCacheProvider.get(). The component imports that class beside MyInfoPresenterImpl, which already lives in the `b` package. The fragment is being moved onto VideoPresenterImpl, so the graph has to construct that type. I am keeping the method name getMyWorksPresenterImpl and its call site in injectMyWorksFragment as they are, and changing only the return type, the constructor, the comment and the import. Renaming the method would spread into code that does not need to change.

Scoping stays the same: a fresh instance per injection, built from the app cache provider. VideoPresenterImpl therefore has to take the same single cache argument. The fragment's presenter field, and probably its injector's setter, must also be retyped to VideoPresenterImpl, or the injection will not compile. A check should confirm that MyWorksFragment gets a non-null VideoPresenterImpl, and a different instance each time it is injected.